The visibility calls in the tip detail screen and the Wi-Fi scan result screen pass raw integers, 0 and 8, with comments explaining which is which. Readers have to remember the mapping. The code should say VISIBLE or GONE directly, with no change in behavior.

In the tip detail fragment, the ref link row gets setVisibility with 0 when tipDetail.getRefLink() is non-empty and 8 otherwise. A comment there also spells out that 0 means VISIBLE and 8 means GONE. The Wi-Fi content renderer has the same problem when a scan finishes: lottieScanDevice, btnScan and lnProgress get 8, and ivScan and lnResult get 0. I will use View.VISIBLE and View.GONE, which carry exactly those values. That lets the explanatory part of each comment go, and keeps the part that explains intent, such as which rows hide when results appear.

Behavior stays identical because the constants equal the literals. The conditional in the fragment is untouched, and so an empty ref link still hides the row. I need to check that android.view.View is imported in the fragment. The Wi-Fi file already uses View as a type. A test could still pin down that the row is VISIBLE for a non-empty link and GONE for an empty one.